Parts of the location actions view model are hard to read and hard to trust. The combined loading state uses a custom observable built with an unexplained numeric argument. The logger comes through a lazy wrapper that has to be cast to a Logger before use. Worst, the action that starts route planning from the tapped location is handed to an opaque callback object, so nobody can tell from this class what it does. I want this code on standard AndroidX and Kotlin types, with that action's behaviour written out where it is triggered, and nothing else changed for users.

Today the view model builds `combinedState` as an `ObservableValue<Boolean>(2)` and adds `isLocating`, `isRouting` and `isWeatherLoading` as sources through `SourceObserver`/`LoadingStateUpdater`. The logger is a `LazyValue` from `LazyFactory.create(LoggerProvider(7))`, and the unsupported-action branch has to cast `loggerLazy.value` to `Logger`. When a `lastLocation` exists, the route action calls `app.mainActivity.runWhenReady` with an `ItemClickListener` that wraps `androidx.lifecycle.j1_2(2, this, location)`. What that object does is unclear from its name and arguments, and that is the real problem: reading the view model cannot tell you how the action behaves.

I'll write that callback as a Kotlin lambda taking the `MainMapBehavior` and pass it to `ItemClickListener` with the same trailing 0. The lambda reads `mapTitle`. If the title is non-null, it hides the bottom drawer registered under that tag, using a safe call because `getBottomDrawerForId` may find nothing. It then converts the location with `GeoUtils2.toPoint`. Last, it queues a `MapModeRunnable` through `runWhenMapFragmentReady` with mode 0, which `MapModeRunnable` documents as route planning, and the disambiguation-drawer event source. Queuing on fragment readiness matters because the activity can be ready before the map fragment is. I'd rather inline this than add a named helper class. A helper would move the logic somewhere else again, which is exactly what I'm trying to undo. The runnable itself already handles the split between the measure-tool flag and the older route planning.

For the other two pieces I'll use what the platform already gives. `combinedState` becomes a `MediatorLiveData<Boolean>`, which has `addSource` with the same shape, so the three source registrations stay as they are. I still need to confirm that `SourceObserver` satisfies the `Observer` type `MediatorLiveData.addSource` expects. The logger becomes `Lazy<Logger>` via `lazy { LoggerFactory.getLogger(...) }`. That keeps the documented promise of creating the logger on first use and removes the cast.

Some edges need watching. If `lastLocation` is null, nothing happens, as now. If the title is null or no drawer has that tag, the drawer step is skipped but route planning still starts. `MapModeRunnable`'s constructor parameter type for the event source is changing elsewhere, so I need to check that the source value I pass here still matches it. Callers that read `combinedState` or `loggerLazy` with the old types probably need a look, and the imports for the old helper types should go.

Tests should pin down several cases. With a location and a title, the drawer is hidden and route planning (mode 0) starts at the converted point with the disambiguation source once the map fragment is ready. With a null title, route planning still starts. With no location, nothing is dispatched. An unsupported action logs "Action $action is unsupported". The combined state still reacts to each of the three loading flags.